Several parameter and local variable names across the app don't match what they actually hold. For example, the favourites observer in FavoritosFragment calls a list response `estudiosModelResponse`. Rename them to describe their contents so the code reads correctly and nobody is misled when maintaining it. Behaviour must stay exactly the same.

In FavoritosFragment, the observer on getEstudiosListModelResponseLiveData receives an EstudiosListModelResponse but names it estudiosModelResponse. That suggests a single study when it is really the list wrapper whose getData() feeds the adapter. The same kind of mismatch shows up elsewhere. EstudiosViewModel.getEstudios takes page, limit and offset even though the values are family, center and studyType. getEstudiosFavoritos takes query when it gets favourite ids. NoticiasViewModel.getNoticias takes search when it gets a limit. CentrosResultsAdapter.updateList calls its new list itemsviejos ("old items"). A DiffResult is named like a callback, and a centre's marker is named markerFamily.

I'm only renaming, not reworking the logic. The null-or-empty check, the adapter call and the no-info placeholder with ic_favoritos_checked stay the same. Every reference to each renamed variable has to be updated so nothing still points at the old name. No new test is needed. A compile and the existing behaviour confirm nothing changed.